AdminHome carries leftover local variables in its error handling. In both the JSON parse failure path and the Volley error path, a `duration` value is declared and never used. This dead code draws lint warnings and makes readers wonder whether it was meant to control the toast. The handlers should stay exactly as they behave now, just without the clutter.

Right now AdminHome's response callback has two error paths. One catches JSONException and the other is the Volley error listener. Each declares `int duration = FancyToast.INFO` and then never reads it. The FancyToast.makeText call next to it passes FancyToast.LENGTH_LONG and FancyToast.INFO directly. So the variable affects nothing, and its name is misleading, because it holds a toast type rather than a length. I could wire it into the call instead, but that would only re-state a constant that is already passed inline. Deleting it is the honest fix.

Behaviour must stay the same. The same message and toast type should appear, onBackPressed still runs, the JSON path still calls printStackTrace, and an AuthFailureError still logs out first. The same kind of tidy-up fits the neighbouring request and adapter classes that hold throwaway locals. No new test is needed beyond confirming that both error paths still show the toast and navigate back.